Only a row's right-hand check mark can take its tint from the theme's font colour, and a row's separator line cannot be themed at all. Session rows and other row binders need their other icons, such as the expander, tinted from their own theme element. They also need their separator's background and visibility to follow the theme, so rows look consistent.

Right now `applyCheckMarkTheme` hard-codes the element key "checkmark_right". It reads that node's "font_color" and applies it to the ImageView as a colour filter with `PorterDuff.Mode.SRC_ATOP`, or does nothing when the view is null. No other icon element can reuse this without copying the body. The session row binder is moving onto `BaseRowInflater` with typed holders, and it also has an expander image, so I want the tinting logic keyed by element name. I'll pull it into a general `applyIconStyle(key, view, directives)` and keep `applyCheckMarkTheme` as a thin delegate, so its existing Java callers keep working unchanged.

For the separator I don't need new logic. `themeView` already takes a key, and per the doc comment I'm adding it covers background and visibility. So `applySeparatorStyle` just passes "separator" to it. The null-view and missing-colour cases stay no-ops. A test should check that an icon keyed to an element picks up that element's font colour as its filter, and that an absent colour leaves the view untouched.